The contributor click handler imports Unit, Function2 and Intrinsics from unclear, non-standard packages (lang, functions, checks). It also calls short members on them, Unit.a and Intrinsics.f, instead of the Kotlin standard library types and names. Similar handlers elsewhere in the app have the same problem. This makes the code hard to read and ties it to packages that do not match the real Kotlin runtime the app ships with. The handler should use the real Kotlin runtime types and their documented members. Its click behaviour for all three handler kinds must stay exactly the same.

Right now ContributorActionHandler implements a Function2 imported from a package called functions. It returns a Unit taken from lang.Unit.a, and it checks the result of requireActivity() with checks.Intrinsics.f before passing the activity to RedirectionRouter.handleRedirection. The logic itself is sound. It unboxes the Integer position, logs analytics, and routes the redirection. The problem is that these names are unclear and do not correspond to the Kotlin runtime's public API. The same pattern shows up in the device event collector, the gallery click handler and the action suspend lambda, which I'm moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics alongside this one.

The fix is a straight mapping with no behavioural change. The three imports become kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Unit.a becomes Unit.INSTANCE. Each Intrinsics.f call becomes Intrinsics.checkNotNullExpressionValue with the same "requireActivity(...)" message. Wrapping the odd names in a local adapter would keep the confusing indirection alive, so the real types are better. I'm keeping the null check rather than dropping it: requireActivity should never return null, but the check documents that assumption cheaply and matches what the other handlers do. The switch on handlerKind, the Integer cast that throws NullPointerException on null, and the call to finish() all stay as they are.

Other references to the old packages probably remain in files I haven't touched yet, so I still need to search for stray uses of lang.Unit, functions.Function2 and checks.Intrinsics. Once nothing refers to them, those packages can go. A test should invoke the handler for kind 0, kind 1 and another kind with a valid position. It should check that the return value is Unit.INSTANCE and that handleRedirection receives the owner's activity and the data source's redirection. It should also check that passing a null position still throws NullPointerException.